The photo screen has three problems. First, the flash toggle flips its label to "turn off" even when the torch never actually comes on, so the label and the light disagree. Second, after a photo is saved, the gallery scrolls one position past the last item instead of to the new photo. Third, when saving fails (for example because the target folder cannot be written), the user gets no message at all. The label should match the torch, the new photo should come into view, and a failed save should be reported.

In the click handler for titlebar_title_text, the flash state is read from the button's current label. Today the label is switched to turn_off_lights before openF() is even called, so if the torch fails to open, the label still claims it is on. The next tap then runs stopF() on a torch that is off. I'll call openF() first and set the label only when camera is non-null and getParameters().getFlashMode() reports FLASH_MODE_TORCH. That way the label, which remains the source of truth, always reflects real hardware state. The off branch stays as it is.

In the save routine, gy_pic.setSelection(picPaths.size()) points one past the end, because positions start at zero. The newly added path sits at size() - 1. Both the FileNotFoundException and IOException branches currently only print the stack trace. I'll add a MessageTools.showToast with "照片保存失败！请检查存储空间" to each. A test should make picPath a plain file rather than a directory, inject a camera and a bitmap, click iv_save, and assert that the latest toast shows that exact text.